A "made friends with" news entry names two players, yet tapping it opens the single-user detail page as if only one person were involved. It should open a list of both players (page 122), where each row loads that player's details and opens their user page. Entries naming only one user should still open the usual detail page. Separately, the friends row on the invite page should open the invitation (page 117). That invitation should already hold the invite text and the signed-in user's friends, so one tap invites all of them.

Today each DynamicInfo carries only its own uin, name, checksum, text and time. DynamicHelper.toItemList therefore builds a type-1 item whose contacts list holds just that one user. DynamicHelper.openDynamic sends every entry to AddressSelectContent.open, which is page 123, whatever the entry says. A friendship entry has no way to reach the second player. The 4.26 user list already exists as UserListController, which drops repeated ids and loads details in batches as rows are drawn. But nothing opens it as a page. FriendsTest only drives it by adding a bare ListView to the front page by hand.

On the data side, DynamicInfo needs a list of the other users it names, exposed through getOthers(). toItemList then appends a ContactInfo for each of them after the entry's own user. These extra contacts have only an id and no name or checksum. That should be fine, because the list fetches their details as rows appear. Repeated ids, for example the entry's own user listed again, are probably already handled by the controller's de-duplication.

For the page, I want a thin content class registered as 122. Its open takes an AddressListSource and passes it under the same param key (3017) and name ("NdActivityAddresser") that AddressSelectContent uses. A DynamicItem can then go to either page without any reshaping. In onShow it builds a UserListController over its ListView, and only on a new visit, so coming back from a user page does not rebuild the list. I could instead make AddressSelectContent switch into a list mode. I'd rather keep the one-user detail untouched and branch in openDynamic. An item goes to the new page only if it is an AddressListSource with more than one contact. Everything else, including an item that is not an AddressListSource, falls through to page 123 as it does now. With the page in place, FriendsTest should open it through its open method rather than building the controller by hand.

The invite page's friends row probably does nothing when tapped today. The old test called InviteFriendsContent.sendInvite directly with made-up FriendItem2s and its own text. I'll give the row a click listener that starts FriendBackgroundManager for the current user and registers a friend observer. When the list arrives, the observer wraps each FriendInfo's user id in a FriendItem2 and calls sendInvite with inviteDesc. The observer must remove itself first. Otherwise any later friend-list change would open the invitation again.

Whether the friend data is already cached or loads later, the page opens once. That is why the test should wait for page 117 instead of asserting it right away.

The feed test should tap the friendship entry and land on 122, with exactly two rows. Row 1 should eventually show "feed_a", and tapping row 0 should open 3009 for uinB. After going back twice, tapping the other entry at index 1 should still reach 123. The invite test probably needs a fresh account (feed_i) that requests friendship with B and C, so its friend list is exactly those two. It should tap the row and find two friends. The text should start with "Come and play ". After sending, the test checks for the toast and that both friends are marked invited. B's and C's mail should then each hold that same text from uinI.